Several tests reach into an activity's layout with the same fragile double cast: take android.R.id.content, then its first child, as a ViewGroup. I want the tests to reach an activity's root content view in one readable way, so layout changes only need fixing in one place.

Today MineActivityTest's startGameFromThePaywall casts the paywall's android.R.id.content view to ViewGroup, takes child 0, casts that again, and clicks child 2. StartTest and PaywallTest (twice) spell out the same expression. This repetition is the whole problem. It is noisy, it forces a ViewGroup import just for the casts, and if the way activities set their content ever changes, every copy has to be found and fixed.

AppHost already gathers shared test helpers such as launch, afterSplash, next, shows and idle, so the natural home is a static helper there that takes an Activity and returns the content root as a ViewGroup. I prefer that to a private helper per test class, which would still duplicate the logic. Once every call site uses it, the ViewGroup import in MineActivityTest becomes unused and goes. The helper adds no behaviour, so the existing assertions in StartTest, PaywallTest and MineActivityTest are what prove it. In particular, clicking child 2 still has to reach MineActivity.